The offline-listening test clicks the course start button, the settings and downloads entries, a track's delete button and the confirm dialog's OK button by calling their click handlers directly. That passes even when a control is hidden, has no size, is covered, or shows no label, so the test can't catch screens a real user couldn't operate. I want it to press these controls the way a finger does, and to check that the delete button in the downloads list carries its visible "delete" label. Deleting must still remove the track and stop playback.

Today the test walks the flow with performClick. It starts the first lesson, opens settings from the Mine tab, opens the downloads list and deletes the playing track "第一天 呼吸" through the confirm dialog. performClick fires the listener without regard to layout, visibility or whether anything covers the view. So the test proves the wiring exists, not that a person could use it. The other keeping tests, CommentTest and FavouritesTest, are moving to the same shared Kit.tap helper. I'll use it here too rather than send touch events by hand at each call site. I expect Kit.tap to press the view as a touch would, so a control that can't really be reached fails the test, but I still need to check how it does that.

The confirm dialog is the awkward case. The runner is in paused looper mode, so the positive button from ShadowAlertDialog may not be laid out yet when the dialog first appears. A real-style tap on it could then miss. I'll hold the button in a local variable and wait with Kit.waitFor until its width is above zero before tapping. The wait should be enough, and it keeps the test honest about layout. The delete control may be an icon or bare view. So before tapping it I'll assert that the row holds the text from R.string.delete_txt, which catches a button that shows no label.

What the test has to pin down stays the same: the player opens and track 1011 plays and is cached, the course shows in the downloads list, and after deletion the track is neither cached nor listed and the player is no longer playing. Kit.row is looked up three times on the same root, so the row must stay stable between the label check and the tap.